The public fields on RecognizerRunnerView have names that say nothing about what they hold. The current recognizer set is `addOnContextAvailableListener`, the camera controller is `IconCompatParcelizer`, the high-resolution frame callback is `initViewTreeOwners`, the overlay layer is `createFullyDrawnExecutor`, and the high-res settings flag is `AudioAttributesImplApi21Parcelizer`. Tests and screen code that use these fields are hard to read, and a reader can easily mistake them for Android framework hooks. Each field should be renamed to say what it holds. Behaviour must not change, and every caller, including the scan-screen tests, should keep compiling.

RecognizerRunnerView exposes its state through public fields, and their names mislead. The `o.RecognizerSet` the view runs now is called `addOnContextAvailableListener`. The `app.CameraController` is `IconCompatParcelizer`. The `HighResFrameListener` is `initViewTreeOwners`, the volatile `RecognitionProcessCallback` is `PlaybackStateCompatCustomAction`, and the overlay `FrameLayout` is `createFullyDrawnExecutor`. The Javadoc already says what each one is. The names just don't match it, and the HighResSettings comment even repeats the odd boolean name. So I'll rename each field after its doc comment: `recognizerBundle`, `cameraController`, `highResFrameListener`, `recognitionProcess`, `overlayLayer`, `highResSettings`, and `enabled` inside HighResSettings.

I considered adding getters and keeping the old fields. The tests reach into these fields directly, for example `view.IconCompatParcelizer.focusManager` and `view.addOnContextAvailableListener.recognizers`, so a plain rename of the public fields is simpler. It also avoids leaving two names for one piece of state. The `volatile` modifier on the recognition process and the `final` on the overlay layer and high-res settings have to stay exactly as they are.

The rename touches more than the field declarations. It covers the focus-tap code that calls `setFocusAreas`, the constructor that creates and adds the overlay layer, and the place that assigns the process callback. Callers in ScanScreenTest, ScanScreenSingleSideTest and RecognizerRunnerViewTest need updating too. Other screen and controller code probably uses these fields as well, so I'll let the compiler find every remaining reference. Since nothing behaves differently, the existing tests are the check. The scan screen should still offer both recognizers for the first side and only the both-sides one for the second. A second intent's recognizers should replace the first's. Two high-res captures should reach the listener, and the camera should reopen after the window is hidden and shown again.